LoadCoroutine and the other screen view models take their saved state as `androidx.lifecycle.s0_2`, and the base class extends `c1_2`. These names are unreadable and keep the code from lining up with the standard AndroidX types. The screens should use `SavedStateHandle` and `ViewModel`, so the code reads plainly and fits normal lifecycle tooling.

Today LoadCoroutine imports `androidx.lifecycle.s0_2` and takes it as the savedStateHandle that it passes up to ViewModelBase. ViewModelBase itself extends `c1_2` and stores that handle. Its companion `launch` helpers take `c1_2` as the view model whose viewModelScope they use. The opaque names are the whole problem. Because the handle only passes through to the base, LoadCoroutine's behaviour does not depend on the name. The loader and the `loaded` flow, which starts as DataLoadingState, stay exactly as they are.

I could add typealiases, but that only hides the opaque names behind friendlier ones. I'd rather switch ViewModelBase to `ViewModel` and `SavedStateHandle` and update every subclass in the same pass, so the base and its subclasses agree on the type. That includes LoadCoroutine, ClipboardCoroutine, SyncCoroutine, EditorViewModel, IndicatorEditViewModel (which uses the fully qualified name) and the rest. Callers of `launch` then pass a `ViewModel`. Leftovers such as `ze.e1_2` and `we.c0_2` are out of scope for now. A check should confirm that the project compiles and that a LoadCoroutine built with a SavedStateHandle still starts in the loading state.